The cell size of 128 and the world limits of ±40000 on X and ±20000 on Z are written as bare literals in many places: cell bounds in Slicer, the climate bridge, Grid's cell and chunk bounds, and the zoology script API. If any of these drifts, cells, climate sampling and saved regions stop lining up. Each of these values should have one authoritative definition that all of these places use, so they cannot disagree.

In Slicer, the method that builds CellBounds for a canonical key multiplies key.x() and key.z() by a literal 128. It adds 128 to get the exclusive maxima. It then clamps with Math.max and Math.min against -40000, 40000, -20000 and 20000. Grid already has CELL_SIZE_BLOCKS, and it derives MIN_CELL_X and the related bounds from its own copies of those limits. So the same facts live in at least three files. I will use Grid.CELL_SIZE_BLOCKS for the width. For the clamps I will use WorldSimTopology.WEST_X, EAST_X_EXCLUSIVE, NORTH_Z and SOUTH_Z_EXCLUSIVE. I name the edges exclusive on the east and south sides, so Slicer uses them directly as exclusive maxima. Callers that want the last inclusive block, such as Grid's floorDiv of 39999 and the climate bridge's representative block clamp, use EXCLUSIVE - 1.

The arithmetic must stay exactly the same. A test should pin the edge cases that the comment describes. Cell x 312 must still come out as [39936, 40000), 64 blocks wide. Cell -1 must still be [-128, 0). Grid must still derive MIN_CELL_X -313, MAX_CELL_X 312, and chunk bounds -2500..2499 on X and -1250..1249 on Z. The Math.multiplyExact and addExact overflow guards stay in place. The climate bridge's TFC grid-width check is a separate concern, because it compares against TFC's own value. It gets its own named constant, EXPECTED_TFC_GRID_WIDTH_BLOCKS, and its "expected 128" message stays unchanged. WorldSimSavedData's magic number 10 likewise becomes Tag.TAG_COMPOUND.